The build-class identifier gives wrong class names when the project source folder or the classes folder is passed as a relative path, such as "src" or "classes", from the working directory. Users run these tools this way, so relative paths should behave exactly like absolute ones.

Right now dirProjeto and dirClasses are used just as they are given. The code only adds a trailing File.separatorChar, and then their length is used to cut the root off each file path. Per the comment, the file paths being cut are absolute. So if "src" is passed, the cut removes only a few characters from something like "/home/.../src/com/fensaro/A.java", and the derived class name comes out as garbage. My fix is to make both roots absolute with new File(...).getAbsolutePath() before the separator check. That keeps the existing length-based substring logic. The other option is to relativize every file path, and that would touch many more places.

An empty argument now becomes the working directory instead of throwing at charAt, which is probably fine. The sibling tools IdentificaDependencias and IdentificaDependenciasParaJar need the same treatment. A test should run each tool in its own JVM with the folder as its working directory, pass "src" and "classes" relatively, and check the exact class list it prints.